Users want three more secret colour themes to unlock: overclock orange, matte black red and clean teal. Today only the existing themes are available. Settings saved under older theme names must still resolve, so nobody loses a previously unlocked theme.

EnumColorScheme lists NONE plus the secret themes, ending at ALPINE_FROST. Settings store a theme by its name. ENTRIES is built by hand as an unmodifiable raw List over values(), and the doc comment calls it "Kotlin's entries". I am adding OVERCLOCK_ORANGE, MATTE_BLACK_RED and CLEAN_TEAL at the end. Appending keeps every existing ordinal where it is, which matters if anything depends on position. SettingsMapper maps the older stored names to the three new constants, so the class comment should say so. I still need to check that the mapper does this and that the easter-egg and picker code offer the new themes.

The other mode enums now declare ENTRIES as a typed EnumEntries built with EnumEntriesKt.enumEntries(values()). I am switching this enum to the same form instead of keeping the raw List. That keeps the enums consistent and gives Kotlin callers a typed collection. Any caller that relied on the raw List type needs a look. A test should confirm that ENTRIES matches values() in order, that each new name round-trips through valueOf, and that the legacy names map to the intended new themes.